The house-trusteeship journey test only walks the happy path through the map and place-search screens. It never checks what happens if the user confirms the map before picking a place, picks a suggestion that has no coordinates, or switches city inside the search. It also never checks what finally lands on the trusteeship form. Those are the spots where users get stuck or end up with a wrong address. I want the journey test to cover them, so the guards and the address hand-off can't regress quietly.

Today the trusteeship test seeds one Inputtips suggestion, "江南花园" with a point. It opens the map screen from llHouse and goes into LocationSearchActivity. It waits for one result, taps it, types "3幢" into build_no_et, confirms with tvTitleButton and returns to the form. Nothing asserts what the screens do when input is missing or wrong. Nothing asserts what the form shows afterwards. A broken guard or a lost address would pass unnoticed.

I'll cover four things in the same flow rather than in separate tests, because they sit naturally along the path and the setup is already heavy. First, tapping tvTitleButton on the map before any place is chosen should toast "请输入地址" and leave the screen open, so I check it is not finishing. Second, the search screen should show the current city, "杭州" from SELE_CITY. Tapping ll_city should open OpenCityActivity, and choosing another city should update the search's city label. Third, a suggestion without a point should toast "请选择正确地址" and keep the search open. Fourth, after a valid pick the map's name field shows "江南花园". Once confirmed, the form shows it in tvHouse, and etAddress reads "西湖区江南花园3幢", which joins the geocoded district, the name and the building number.

The city switch needs the most care. The choice made in the search should apply to that search only. The saved SELE_CITY must stay "杭州", since it is the app-wide city that other screens read. So I assert both the label, "南京", and the unchanged preference. This is the opposite of the start-up city choice, which should persist. The start test should therefore also assert SELE_CITY after its pick, so the two behaviours are pinned side by side.

For the open-city list I seed OPEN_CITY in SharedPref with 南京 and 330100 杭州. The screen probably reads that cached list, so I don't need to stub another API call here, though I still need to confirm that. Row indexes matter. Row 0 is the located-city header, and the cities seem to be ordered by initial, so 杭州 comes before 南京 despite the seed order. I tap row 2 and leave a comment saying so.

For the point-less suggestion I add a second Tip, "江南花园北门", with no LatLonPoint. I switch from Collections.singletonList to Arrays.asList, and the idle wait now expects two results. Row 1 is the bad one, and I tap it first so the toast is checked before the good pick at row 0. That ordering also shows the guard doesn't close the screen. I need an assertFalse import and the OpenCityActivity import.

Elsewhere the suite is being tidied so each behaviour is asserted in one place. OpenCityActivityTest's own listing-and-return test goes, since the start flow and this flow now drive that screen. The profile logout test folds into the settings logout test, which gains the nick-cleared check and an exact CLEAR_TASK|NEW_TASK flag match. The full-list order assertions move into the shared Orders helper, leaving a smaller empty-list test. Those moves still need a check that nothing they asserted is dropped.